In LoginCallback, the field holding the MsdkProxy is named mContext, and so is the constructor parameter. That suggests an Android Context when it is really the proxy that stores login state and the game callback. This misleads readers. The field and parameter should be named for what they hold, and login behaviour should stay exactly the same.

LoginCallback keeps a MsdkProxy and, when the login data arrives, writes into it. It parses the JSON and stores "sign" as the access token, plus "user_id" and "user_name". optString returns empty strings for missing keys. It then copies the user name into the nickname and calls mCallback.OnLoginNotify(0). The proxy is named mContext, which on Android almost always means a Context. That makes the assignments read as if state goes onto an activity. I am renaming the field to mProxy and the constructor parameter to proxy, so the name matches the type. A more general name, or holding a Context, would just move the confusion elsewhere.

This is purely a rename inside this class. The parsing, the empty-string fallback, the nickname copy, the notify code 0 and the catch-and-log path all stay the same. The field is private, so nothing outside should reference it, though a quick search for mContext in this class is worthwhile. No new test is needed. Existing login handling should behave the same, and a successful payload should still populate the proxy and notify with 0.